The find-address screen can crash when its presenter's asynchronous work finishes after the screen has gone. The restaurant search, the location lookup and the saved-address load all report back to the view from their callbacks, and the presenter assumes a view is always attached. The presenter should simply skip updating a view that is no longer there, as the map, filter and list presenters are being made to do. The fire-and-forget server-error analytics call should also stop being tied to the `Void` type, and should still never surface failures to the user.

Today `FindAddressPresenter` dereferences `view` directly everywhere: in `loadRestaurants` before and after the request, in the location error `Consumer`, at the start of `loadSavedAddresses`, and when it hands the parsed addresses to `showAddress`. The view reference is probably now nullable, cleared when the screen detaches. Direct calls then either stop compiling or, from a late Rx callback, act on a screen that is no longer shown. Because these callbacks run after `observeOn` on the main thread, a result can easily arrive after detach.

I am switching every call to a safe call, `view?.`, rather than adding an early `if (view == null) return`. The success lambda in `loadRestaurants` also calls `dataManager.setCustomerAgreementAccepted(true)` for a non-empty result. That call must still run when the view is gone, so only the view calls are skipped. The same goes for `setDeviceToken`, which runs before any view call. The map, filter and list presenters get the same treatment, so the pattern stays the same across them. I am not changing which view methods each branch calls.

The analytics path calls `logEvent(...).toObservable<Void>()` and subscribes with `FindAddressVoidConsumer : Consumer<Void>`. The event stream carries no useful value, and RxJava 2 never emits null, so the `Void` type argument adds nothing. I am dropping the explicit type argument and widening the consumer to `Consumer<Any>` with an empty `accept`, matching the filter presenter and the ignore consumers elsewhere. `FindAddressErrorConsumer` stays as the error handler, so analytics failures are still swallowed.

A test should detach the view and then let the restaurant, location and saved-address callbacks fire. It should check that nothing throws and that the customer agreement is still marked accepted for a non-empty result.